The SAAdapter class has several local variables with names that say nothing about what they hold. In the service-connection callback the framework manager is held in `mgr1`. The result of the service connection response is stored in `string`, and so is the connection id that the result receiver pulls out of its bundle. A companion parcelable creator names its array size parameter `arg0`. These names make the connection flow harder to read and review. Please give them descriptive names. Behaviour, signatures and logic must stay exactly the same.

In `onServiceConnected`, the binder is converted with `ISAFrameworkManager.Stub.asInterface` into a local called `mgr1`. That local is then used to call `makeFrameworkConnection`, to call `registerDeathCallback`, and, when running in the accessory service process with framework version at least 79, to call `getClientCallback(connectionId)`. The service connection response method puts the returned connection string into a local called `string` before checking it for null or empty. In the result receiver's `onReceiveResult`, case 100 reads the `android.accessory.consumer.ServiceConnectionId` extra into another `string`, which is concatenated into `resString` and then passed to `listener.onConnectionId`. None of these names tells the reader what the value is. The "1" in `mgr1` suggests there is a second manager somewhere, which is misleading.

The choice is to rename only and leave the logic alone. `mgr1` becomes `manager`. The response local becomes `connectionString`. The bundle value becomes `serviceConnectionId`, matching the extra key it comes from. I am keeping the odd spelling in the "reeived" log text. Changing it would alter message content, and this work is meant to change no output. I considered tidying the unused `resString` locals while I'm here, but that goes beyond a rename, so I'm leaving them.

Every name is a method-local, so nothing outside its method can refer to it. I need to check for shadowing. In `onServiceConnected` there is probably a field or accessor involving a manager, since the code calls `getProxy().getManager()`. A local named `manager` must not hide a field that the same block reads afterwards; I'll confirm this in the surrounding class. Inside `onReceiveResult`, the switch cases share one scope, so `serviceConnectionId` must not clash with a local in a later case. The same renaming applies to the `newArray(int arg0)` parameter in the SAServiceChannel creator, which becomes `size`. That method still returns null, and I'm not changing that.

Since behaviour should not change, the main check is that the code compiles and the existing connection tests still pass. A useful test would confirm that case 100 still sends the bundle's connection id to `onConnectionId`. Another would confirm that an empty response from `serviceConnectionResponse` still skips the early return.